The lambda dispatch class that routes credential controller callbacks casts its second argument to opaque types, f7.n_2 and f7.f_2. Nobody reading the code can tell what those casts mean. Four of the branches use them: the begin-sign-in, create-password, get-sign-in-intent and digital-credential creation branches. In every one, the value passed to the controller is a credential exception, and the code should say so by using the real androidx.credentials exception types. This keeps these branches consistent with the other dispatch classes that are getting the same treatment, and makes the error path readable.

Today ActionDispatchLambda, a Function0, switches on a case number and forwards this.first and this.second to a static r8 lambda on a controller. Cases 12 and 21 cast this.second to f7.n_2 and pass it to CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController. Cases 16 and 25 cast it to f7.f_2 and pass it to CredentialProviderCreatePasswordController and CreateDigitalCredentialController. The names tell me nothing. The pattern does: the get-side branches take one type and the create-side branches take the other. The related dispatch classes are moving from n_2 to GetCredentialException and from f_2 to CreateCredentialException, so I'll follow that mapping here.

I'll write the fully qualified names, androidx.credentials.exceptions.GetCredentialException and androidx.credentials.exceptions.CreateCredentialException, directly at the cast sites rather than adding imports. That keeps the edit local to the four cases, and other code in this file probably still uses short or f7-style names, which I'd rather not collide with. The casts have to agree with the parameter types of the target $r8$lambda methods. I need to check that each of those methods declares, or is being changed to declare, these exception types. Otherwise the calls won't compile or will pick the wrong overload. This change doesn't touch the other cases, including 11 with its Ref.ObjectRef and 20 with its Throwable.

Nothing changes at runtime as long as f7.n_2 and f7.f_2 really are these exception classes. If the mapping is wrong, a ClassCastException will show up only when the error callback fires. For that reason, the useful test drives each of the four case numbers with a GetCredentialException or CreateCredentialException instance. It should confirm the value reaches the right controller lambda unchanged, and also that the get and create types have not been swapped between cases.